On the subtabs screen, the "clear queue" button never reflects whether the player actually has anything queued. It should appear only while the player's queue holds entries, so users aren't offered a control that does nothing. Also, looking up a tab that doesn't exist should be handled rather than assumed present.

Today SubtabsViewModel declares clearQueueShowingLD as a MediatorLiveData, but nothing feeds it. It never gets a source, so its value stays unset and the view has no signal about when to show the clear button. Since it is already a MediatorLiveData, the natural fix is to register playerManager.playerInfo as a source in init. The value becomes whether it.queue is non-empty, so the button follows the queue as it fills and drains. That beats polling the queue from the fragment or copying it into the view model. An empty queue must map to false, and before the first emission the value is still unset, which observers should treat as hidden.

Separately, getTab forwards to contentRepository.getTab, which probably returns a nullable tab now when the type or index matches nothing. So getTab's return type widens to MainTabConfig?, and its callers need a look to handle null.

A test should post a PlayerInfo with an empty queue and then a non-empty one, and check that clearQueueShowingLD goes false, then true.